The work preferences repository implementation still declares its results in the unclear types b_2, q_2 and x_2 and builds them with the equally unclear calls v, t and w. Callers and tests that expect ordinary RxJava, with Completable, Observable and Single and their blocking helpers, cannot use it as it stands, and it no longer lines up with the repository interface. Loading, reading and creating job titles and locations should keep behaving the same, but in standard RxJava types that anyone reading or testing the code can follow.

Today loadWorkPreferences returns a b_2 built with b_2.v around a block that fetches, maps and then updates the title cache before the location cache. getJobTitles and getJobLocations hand back q_2 lists straight from the caches. createJobTitle and createJobLocation run the request inside x_2.t and then turn the response into a JobDetailsModel inside .w, throwing when the id is missing and taking the name from the argument. The WorkPreferencesRepository interface declares Completable, Observable and Single, and the caches' get() gives an Observable, so the implementation has to speak the same types to compile and to be usable.

I map each piece onto the plain RxJava operator that matches its shape. The load becomes Completable.fromAction, which defers the fetch until subscription and turns any throw into an error, so the documented rule that a failure in fetching or mapping leaves both caches untouched still holds. The creates become Single.fromCallable followed by map. I keep the lambda bodies unchanged rather than rewriting them with create or defer, because fromCallable and map probably match what t and w did, and the smaller change keeps the behaviour easy to check. The IllegalStateException for a missing id is thrown inside map, so it reaches the subscriber as an error rather than escaping the call. The getters need nothing beyond the new return types.

Other code that still refers to the old kz types probably needs the same treatment, and I need to check callers so they compile against the interface. A test should pin down that created titles and locations come back with the given names and then show up in the caches after a load, and that a load without a session surfaces AuthFailureError while the title cache stays empty.